In the hidden picture, video and file lists, a row that once showed a file and is reused to show a folder keeps the file's behaviour. A long press on that folder row puts the vault into edit mode as if a file had been pressed. In edit mode the folder row also shows the old row's checkbox state, or no checkbox at all, and can keep the file's subtitle. Folder rows should never start edit mode on a long press, should show their own checked state whenever edit mode is on, and should show no stale text.

The adapters reuse row views. When a folder is bound, FileAdapter, FileListAdapter and HideVideoAdapter set the folder icon, the title and a click listener. They do not touch the long-press listener or the checkbox. HideVideoAdapter's comment says so outright: whatever the row held before stays. So once a file's row becomes a folder's row, the file's long-press handler still fires. The checkbox also keeps its old checked state and visibility. FileAdapter and HideVideoAdapter clear the thumbnail and title but not the subtitle, and folders never set one, so a file's detail text can linger. The fix belongs in each folder branch. It should clear the long-press listener, bind the checkbox from the folder's own isChecked, and show the checkbox only in editMode. The subtitle should be reset next to the other fields. Changing only the video adapter would leave picture and file vaults broken the same way.

For this test file, I reproduce the reuse on purpose. I open folder 5, force cell 0 to bind the picture, then go back so the same cell shows the folder. A long press there must leave file_hide_edit_bar GONE. The video test goes further. It checks that the folder's detail text is empty, that the folder's checkbox is visible once another row starts edit mode, and that a tap checks it.

Tests that enter edit mode on a file row currently call performLongClick on the cell. I would rather go through the list with a real ACTION_DOWN at the row's position. Then I run main-looper tasks until the edit bar appears, capped at 20, and send ACTION_UP. I probably want the press to reach the handler the way a user's touch does, and lift the finger before the list redraws. I share this as a static helper so the video and audio tests use it too.